On Android 14 and newer, sending the PendingIntent in the g0_2 result task goes through a separate options-wrapping helper. The call should build its ActivityOptions directly and explicitly allow background activity start for the sent intent. That way the launch is not blocked and the code is easier to follow.

Today, when the SDK level is at least UPSIDE_DOWN_CAKE, the code sends the PendingIntent `a` with `ActivityOptionsFactory.wrap(ActivityOptions.makeBasic()).toBundle()`. Below that level it calls `a.send()` plainly, and the surrounding try logs a cancelled intent instead of throwing. The wrapper hides what options actually go into the bundle, and it is unclear whether it opts in to background activity starts. Since Android 14, the sender has to opt in for a PendingIntent to start an activity from the background. I want that opt-in stated in place, so I build the options with `makeBasic()`, set `pendingIntentBackgroundActivityStartMode` to `MODE_BACKGROUND_ACTIVITY_START_ALLOWED`, and pass `toBundle()`.

This is the same clean-up happening elsewhere, where helper indirections give way to platform calls such as `Handler.createAsync` and `TextClassificationContext.Builder`. The SDK guard stays, so pre-14 behaviour and the cancellation handling are unchanged, and the import of `b3.ActivityOptionsFactory` goes. Whether anything else still uses that factory needs a look. A test on API 34+ should check that the sent bundle carries the allowed start mode, and that older levels still use the plain `send()`.